A few city cameras open different screens from other cameras that have the same kind of page. "Keswick to Skiddaw" uses the older listing-page scraper, while "The Minack Theatre" and "South Moreton Boxing Club" use a second web view. Each of these should open the same screen its peers use, so every camera behaves the same way and the list can be tested as a whole.

Right now the city adapter sends "Keswick to Skiddaw" to m3u8_video_nest_embed, passing a listing page URL and no "ek". It sends "The Minack Theatre" and "South Moreton Boxing Club" to webview2, passing plain page and embed URLs. The beach adapter's "The Cornish Rebellion" has the same kind of listing URL with no "ek", and it is moving to m3u8_minack. Keswick should follow it, because both rely on the same scraping. The two webview2 cards only need a page loaded in a web view, so I point them at webview, which the other cards already use for plain addresses.

I could keep webview2 and the old scraper as parallel screens. But duplicates drift apart, and a test would then have to pin two paths for one kind of page. Before I drop the old class names I still need to check for other references to them, such as other adapters or manifest entries. I also need to confirm that webview handles the YouTube embed and the Minack URL, which has a fragment. In the list test, the city case should check that Keswick opens m3u8_minack with its market-square listing URL, and that the Minack Theatre and South Moreton cards open webview with their exact "merkez" values.